After a new consume-record search, loading further pages goes wrong. The next-page request does not use the search keyword just entered, and it does not know how many pages the new result has. Paging should follow the current search and stop at its last page.

The first-page query resets pageIndex to 0 and sends a ConsumeQueryDto with the given keyword and sort order. It then returns the API response untouched. queryNextPageConsume probably builds its request from view-model state: a stored keyword, pageIndex, and a totalPage bound. That state is never refreshed here. So after a new search, the next-page call either uses a stale keyword or checks against the page count of the previous result. I want the first-page query to be where this state gets set. It stores the keyword, with null turned into an empty string. It also records totalPages from the response when resp.success() holds, and 0 when the call fails.

I choose storing this state over handing the keyword and page count back to callers. That keeps the paging logic inside the view model, next to pageIndex. I still need to check that keyword and totalPage exist as mutable fields. I also need to check how the next-page function uses them, for example whether an empty keyword counts as no filter, like null does. The resp.data!! assumes a successful response always has data; worth confirming. A test should cover two things. After a keyword search, the next page must request page 1 with that same keyword. A failed first query must leave totalPage at 0, so no further page is fetched.